The unbind-mobile screen still relies on in-house helper libraries: lib.toolkit's ActivityHelper and PhoneUtils, and ext.events' EventDispatcher. The rest of the app is moving to app.util, Blankj utilcode and greenrobot EventBus. Move this screen onto those too, and call the presenter's unbind request by its real name. The phone-format check, the toast, event 6 and closing the screen should behave as they do today.

Right now the screen validates the entered number with PhoneUtils.isMobile. If the number fails, it shows the "请输入原绑定手机号码（11位）" toast and returns from the debounce click. Otherwise it calls mPresenter.showMapE with a map of type 3 and the mobile text. On success it shows a toast, posts EventMessage(6) through EventDispatcher and then calls finish(). Other screens are switching their posts to EventBus.getDefault().post. If this one keeps a separate dispatcher, the listeners that register on EventBus probably never get event 6. That is the real functional reason to migrate, beyond cleaning up imports.

I swap to app.util.ActivityHelper, RegexUtils.isMobileSimple and EventBus. I rename the presenter call to unbindAccount, and the presenter contract needs the same rename, so that still needs a look. isMobileSimple may accept a different set of inputs than PhoneUtils.isMobile did, so this needs checking. A test should pin down three things. A non-11-digit or malformed input shows the toast and does not call unbindAccount. A valid number sends the type-3 map. On success, event 6 reaches an EventBus subscriber before the activity finishes.